When the image-loading helper in BitmapUtils hits an IOException, the user gets a blank bitmap even if the photo itself decoded fine. That silently replaces the picture with an empty canvas. The user should get their image back, just unrotated. The blank bitmap should appear only when nothing could be decoded.

Right now the method builds a rotated copy with Bitmap.createBitmap(bmp, 0, 0, option.outWidth, option.outHeight, matrix, true). Any IOException drops into the catch, which logs the error and returns a blank ARGB_4444 bitmap of MyApplication.outputWidth by MyApplication.outputHeight. The exception probably comes from reading the orientation data, not from decoding. If so, a good bmp often already exists and gets thrown away. Losing the rotation is a far smaller harm than losing the whole image.

My fix is to return bmp from the catch when it is non-null and keep the blank bitmap as the fallback. This relies on bmp being declared before the try so the catch can see it, and I need to confirm that. I am not trying to guess a rotation after the failure, because an unrotated image is the honest result.

A test should cover two cases. First, force an IOException after decoding and check that the decoded bitmap comes back at its own size. Second, force one before decoding and check that the blank output-size bitmap is still returned.